In BillingInfoActivity, the appInstalledOrNot helper names its argument "uri", yet callers pass a package name and it goes straight to package lookups. The misleading name invites someone to pass a URI. The parameter should be named for what it is, with behaviour unchanged.

Right now appInstalledOrNot(String uri) passes its argument to getPackageInfo with GET_ACTIVITIES. If that succeeds, it reports the app as installed only when getLaunchIntentForPackage returns non-null. A NameNotFoundException means "not installed". Both of those PackageManager calls take a package name, so "uri" describes the wrong thing. The comment inside the method already talks about packages. I'll rename the parameter to packageName and update the two call sites inside the method.

This is a pure rename. The try/catch, the launch-intent check and the visibility caveat for Android 11 keep working as before. The same helper in DuplicateBillActivity has the same wrong name, so I'll rename it there too to keep the two in step. Since nothing observable changes, no new test is needed. Any existing check should still show that a missing or unlaunchable package reports false.